The percent shown for a special discount rule sometimes has floating-point noise: a discount of 0.29 displays as 28.999999999999996 instead of 29.0. The shown percentage should be the clean decimal value and keep the current "50.0"-style format.

Right now the adapter takes the rule's discount (forced to 1 in one branch), multiplies it by 100 as a double and passes the result to Double.toString. The multiplication is the problem. Values like 0.29 or 0.07 have no exact binary form, so the product comes out as 28.999999999999996 or 7.000000000000001. Double.toString prints those digits as they are, and that text lands in tv_percent.

I want to scale in decimal instead. BigDecimal.valueOf(discount) starts from the short canonical string of the double, so 0.29 becomes exactly 0.29. Then movePointRight(2) gives 29, and doubleValue turns that back into a double, so Double.toString still prints "29.0" and "50.0" as the existing comment describes. I am avoiding Math.round because it would drop real fractions like 12.5. I am also avoiding a format pattern because it would change how the text looks. The change needs only a java.math.BigDecimal import. A test should check that 0.29, 0.07, 0.5 and 1 show as "29.0", "7.0", "50.0" and "100.0".